There is no test showing which cells the engine's pattern-move search returns when a pattern only matches in its mirrored orientation. A mistake there, such as giving back the unmirrored pattern's cells, could slip by silently and weaken play. A regression test is wanted that covers this case both with and without the safe-only filter.

GomokuEngine.findPatternMoves takes a player, a centre cell, a list of candidate moves encoded as x*100+y, their count, an out-count holder, an output array and a safeOnly flag. It returns whether a pattern matched and writes the chosen cells to the output. The mirrored case is the easy one to get wrong, because the offsets have to be flipped when the cells are collected as well as when matching. Nothing pins that down now. I am adding a test, not changing the engine. If the test fails, that shows a real bug that needs fixing in the engine.

With 809 and 810 listed around 8,8, the comment says extendedPatterns[0] matches only when mirrored. I expect the output to be exactly 810 then 809, in the mirrored pattern's own order. I compare only the first n[0] entries, with Arrays.copyOf, so any unused slots in the array do not matter. For safeOnly, I place stones with the test file's stones helper so each listed cell makes a four, with three stones below it. Then the filter should keep both cells, in the same order.